When a sprite is queued for addition and then for removal before the next update, it still ends up in the sprite list. A sprite that is asked to be removed should leave the list, even if it was also queued to be added in the same frame.

Right now updateSprites drains spritesToRemove first, calling removeAll on sprites, and only then drains spritesToAdd with addAll. So a sprite queued in both lists within one frame is "removed" while it is not yet in the list, then added back. A sprite that is spawned and killed quickly, say an effect that ends at once, therefore lingers forever. I swap the order so additions are applied before removals, keeping each block's size check and its synchronized section on the same pending list. I also update the Javadoc so it says the sprite leaves the list.

One edge case: a sprite already in sprites and queued for re-adding and removal would gain a duplicate from addAll, and removeAll then drops every copy. That result is also fine. A test should queue one sprite for both, run an update, and check that it is absent.